The new-user prize adapters (first deposit, check-in boxes, day-7 check-in) each type their `mDay7ProductClickListener` as a `ProductClickListener` imported from a different loose package. One screen can't hand a single prize-click handler to all three lists. They should share one listener type that opens the prize's detail.

Right now NoobFirstDepositAdapter takes its `mDay7ProductClickListener` as a `productlistener.ProductClickListener`. The two check-in adapters take theirs from `prizeclick.ProductClickListener`. The names match but the types differ, so any caller that wires one click handler into all the new-user lists has to juggle mismatched interfaces. I could pick one of the existing packages and point everything at it. Instead I'll define a single interface in the noob adapter package, next to the adapters that use it. It gets one method taking the position and the `RafflePrize`, and all three adapters retype their property to it.

The first-deposit adapter is built on `NoobDepositTask`. I still need to check that its convert code produces a `RafflePrize` for each prize item before it calls the listener. Whoever assigns these listeners, probably the new-user activity or fragment, has to switch to the new type. Any `onClick` implementations need to match the new signature. Once nothing references the old interfaces, they can go. A test should confirm that a tap in each list reaches the shared listener with the right position and prize.